Several screens never receive their dependencies from the app's dependency graph. The newer My Data activity and fragment, the login fragment, favorite offers, the scan root, the offer tie-in item detail, the restaurant chooser and the three MyCombo screens (configurator, news, saved list) are not covered. Their injected presenters and helpers are never filled. Separately, screens that build their own analytics tracker end up detached from the app-wide tracker's user, preference and consent state. All these screens should be wired into the app component, and self-made trackers should report the same context as the shared one.

The AppComponent interface today declares inject methods for an older set of activities and fragments, ending with ForYouFragment and LocatorMapFragment. It has none for the mydata MyDataActivity, MyDataFragment, LoginFragment, FavoriteOffersFragment, ScanRootFragment, OfferDetailTieInItemFragment, ChooseRestaurantActivity, or the MyCombo configurator, news and saved-list fragments. Their @Inject fields, such as ChooseRestaurantActivity's mPresenter, therefore stay empty. I add one inject method per screen. The new MyDataActivity shares its simple name with the already imported user.profile MyDataActivity, so I use the fully qualified name in its signature and leave its import out. The implementing AppComponentImpl needs matching imports and member injectors, and ChooseRestaurantActivity gets its own members injector.

For analytics, some screens construct AnalyticsTrackerImpl themselves. Rather than thread every collaborator through those call sites, I expose the component's tracker through an analyticsTracker() provision method. A new Context-only constructor can then reach the app component from the application context, cast the shared tracker, and copy its collaborators. The cast assumes the bound AnalyticsTracker is an AnalyticsTrackerImpl, and that the application context is McDonaldsApp. Both assumptions probably hold, but I still need to check them.

A test should build the component, inject each listed screen, and assert its presenter field is non-null. A second test should check that a tracker made from a Context uses the same googleTracker and oneTrust instances as the one analyticsTracker() returns.